When I edit an IFSC code while its lookup is still running, the bank-details field briefly shows "Couldn't fetch the IFSC now — please type the bank details." even though nothing failed. Only real lookup failures should show this warning, so it doesn't mislead people.

IfscAutoFill probably runs the lookup in an effect keyed on the IFSC, wraps the work in runCatching, and sets status and state from the result. Any throwable sends it to onFailure, which shows the generic WARN note. When the IFSC changes mid-lookup, the effect's coroutine is cancelled. That cancellation, from the network call or possibly from the debounce delay, arrives as a CancellationException, and runCatching catches it like a real error. So the stale run writes a false failure message.

The smallest fix is to check the throwable in onFailure and skip the warning when it is a CancellationException. I could rewrite the block as try/catch and rethrow, but the check keeps the current flow and touches only the onFailure line plus one import. Real exceptions still show the same message. working = false still runs afterward as before. A test should start a lookup, change the IFSC before it finishes, and confirm no warning appears. A plain network error should still show the warning.